Paging code for the message list and the detail screens reads the number of entries per page from a config field named `retryCount`, and the SMS port from one named `pendingValue`. The names hide what the values mean, so paging arithmetic is easy to misread or break. The config fields, and the code that uses them, should be named for what they actually hold.

In ItemDetailScreen, `step` is computed as `(listScreen.columns - 1) * AppConfig.retryCount + position + 1`, and the comment walks through page 3 with a value of 10 to reach 25. That is clearly a page size and has nothing to do with retries. The same field drives page offsets in MessageListScreen, MessageDetailScreen and NetworkTask. Separately, SmsSender appends `AppConfig.pendingValue` to the `sms://` address as the port. I want to rename both fields in AppConfig to `pageSize` and `smsPort` and update every reference. I prefer a real rename over adding explanatory comments, because the comments are already there and still read wrongly. The `onStatusChanged(int retryCount)` parameter has the same misleading name, so I'll rename it to `status`.

This is a pure rename and behaviour must stay identical, so the arithmetic, including the modulo by `itemLimit` for folder 2, stays exactly as it is. Whatever loads or sets these fields in AppConfig, probably config parsing, needs checking so that no reference is missed. A test should confirm that `step` and the page offsets are unchanged, for example page 3, size 10 and position 4 still giving 25.